Several GUI test classes each repeat the same steps to copy a bundled example from data/example into a temporary file, open it through File > Open and select its Select window. This duplication drifts between tests and is tedious to maintain. Every test should open example copies in one consistent way.

The SelectWindowTest openCopy helper creates a temporary file named from the count of opened frames and the example name, copies the example over it with REPLACE_EXISTING, and calls open. AlignWindowTest, ClustalTest, ExportTest, PairingTest and UniqueRegionTest do the same copy and open, then select doc.tagFrame on the EDT. I want a single static helper in GuiTestSupport that takes the target file and the example name, does the copy and open, selects the tag frame, and returns the document. Each test keeps choosing its own target so file names such as "rpoB.ezb" and the per-index copy names are unchanged.

One difference matters here. The SelectWindowTest helper never selected the tag frame, and through the shared helper it will. That should be harmless for tests that work on the Select window, but I should check that none of them depend on another frame staying selected. Each class's now-unused Files and StandardCopyOption imports also need cleaning up; ExportTest and PairingTest probably still use Files elsewhere.